The download data object's accessors don't describe what they hold, and they don't pair up. `setFileName` stores a value that `getSavePath` returns. `setSavePath` stores a value that `getCoverUrl` returns. `getFlags` and `setFlags` carry something that is not really flags. In practice these hold the file-type label, the book id and a download mode.

The mismatched names already lead to confusing checks, such as comparing the "install immediately" label against a "save path". I want the interface, its binder stub and proxy, and all callers to use names that say what each value is. Behaviour and the wire format must not change.

Right now `DownloadData` keeps three fields with misleading names. The first is `installHint`, written by `setFileName` and read by `getSavePath`. The second is `extra`, written by `setSavePath` and read by `getCoverUrl`. The third is `version`, behind `getFlags` and `setFlags`. The only place shown that fills them is `DownloadNdAction`:
- `setFileName(type)` gets the `file_extension` parameter.
- `setSavePath` gets the `book_id` parameter.
- `setFlags` gets `params.getSectOffset()`.

So the three values are really a type label, a book id and a mode. Two of the getters are named after something different from their setters, which is why the same slot is reached through two unrelated names.

The consequences show up in the readers:
- The install step checks `getInstallFlag() == 1` or whether `label_install_immediately` equals `getSavePath()`. That is really a comparison against the type label.
- For download type 13 (the shake-to-share case), a value of 1 from `getFlags()` means "just toast that the download ended".
- `DownloadNdAction` skips its existing-file dialogs and the `DownloadPanel` path when `getFlags()` equals 1.
- `ActionRouter` reads `getCoverUrl()` into `mainUrl` and `getFlags()` into `fileType`.

I plan to rename the fields to `typeName`, `bookId` and `mode`, and to give each one a matching getter/setter pair. That rules out the alternative of just swapping which getter goes with which setter under the old names. None of the old names is accurate, and keeping `getSavePath` alive for something that is not a path would keep the install check misleading.

What must not move is the binary contract. `DownloadDataStub` has to keep transactions 15 through 20 on the same codes, just calling the renamed methods:
- 15 and 16 for the type name,
- 17 and 18 for the book id,
- 19 and 20 for the mode.

`DownloadDataProxy` needs the same renames on the same codes. In `DownloadData`, `writeToParcel` and the parcel constructor must keep the same positions:
- the type name right after `downloadType`,
- then the book id,
- the mode as the last int after `installFlag`.

Null strings still travel through `writeString`/`readString`, so setters can keep receiving null. The mode stays a raw int with no bits interpreted.

The `IDownloadData` interface needs the new method names. Every caller needs updating: `DownloadNdAction`, `ActionRouter`, and probably other users elsewhere in the project that I still have to search for. Some places outside this class need a look afterwards:
- The proxy's javadoc still talks about a save path, a path sent unnormalised, and raw flags. One note says transaction 16 sets what `getDownloadedSize` returns, which is unclear to me.
- The local names `mainUrl` and `fileType` in `ActionRouter` no longer match what they hold.

A test should do a parcel round trip with non-null and null values for the type name and book id, plus several mode values, and confirm each comes back in its own field. It should check that each setter is read back by its matching getter, including through the stub's transaction codes. It should also confirm two behaviours stay as they are:
- a type name equal to the install-immediately label still triggers installation;
- mode 1 on download type 13 still only shows the toast.